When playback is paused, tapping a different track in the list can just resume the paused track instead of starting the tapped one. Tapping any track other than the paused one should start that track from the beginning. Only tapping the paused track itself should resume it.

Right now handlePlay resumes whenever the state is Paused, a player exists, and either no index is given or index plus playlistOffset equals playlist.getCurrentIndex(). That trusts the playlist's current index to point at the paused item. Probably it doesn't always, for example after the playlist moves its position or gets reloaded. Then a tap on another row matches the index check and resumes the old audio. Comparing positions is the fragile part. I'll instead check whether the item at the requested position is the same as currentItem, using AudioItem.areSame. The no-index resume path stays as it is. The doc comment should say resume happens for the index of the paused item.

The test needs to pause, tap row 0, and settle. It should then assert that the shown title is row 0's title, that playback is running, and that the position is below pausedAt, which proves a fresh start and not a resume. Afterwards it taps row 1 and settles, so the existing next/prev checks (next expects row 2) start from a known track.